The article category screen no longer builds against the current use case and result types. Fetching category titles now needs a request, failures arrive as exceptions rather than as an error result, and errors are reported as an error object instead of a plain message. The view model should load the first page of categories again: Loading first, then always Success or Error, so observers are never left stuck on Loading.

Today categoriesLiveData emits Loading and calls getArticleCategoryTitleUseCase.execute() with no arguments. It then branches on Result.Success and Result.Error, passing result.message into ResultResponse.Error. Any other Result leaves observers on Loading, as the doc comment admits. Execute now probably takes a request and returns the list directly, and ResultResponse.Error probably takes the Error model from the search package. So neither the call nor the branch compiles. I'll pass ArticleCategoryTitleRequest(0, 20) for the first page. I'll wrap the call in runCatching: success emits Success with the list, and any failure emits Error(Error(0, message)). Code 0 is used because there is no real status code. A null exception message becomes an empty string. Since the branch is now two-way, the stuck-on-Loading case goes away, and I'll trim the comment to match. With the type parameter on the liveData builder, Loading() and Error() can infer their types.

ArticleCategoryFragmentViewModel gets the same treatment. The activity now reads the categories through a getter and, on Success, calls initFragmentPagerList with the data. Those accessors in this view model probably still need a look. A test should pin the order Loading then Success with the returned list, check that the request is built with 0 and 20, and check that a thrown exception produces Error with code 0 and its message, or an empty string when the message is null.